The click handler for the player screen's buttons is hard to read. Every branch goes through a one-letter alias of the activity, and the picture-in-picture branch adds another one-letter name for the session it fills in. Someone reviewing the settings, aspect ratio, fullscreen, PiP, back, show-controls or volume handling has to keep translating these letters back into what they stand for. The handler should read clearly, naming the activity and the PiP session plainly. Every button must behave exactly as it does today.

Today `onClick` copies the `activity` field into a local `a` and compares `v` against `a.settingsButton`, `a.ratioButton`, `a.fullscreenButton`, `a.pipButton`, `a.backButton`, `a.showControlsButton` and `a.volumeButton` in turn. The PiP branch also fetches `PipSession.getInstance()` into a local `p` and sets eight of its fields from `a` and from the static fields on `ePlayer`. The logic is fine. The problem is only that `a` and `p` carry no meaning, so reading the PiP hand-off means decoding `p.player = a.player` line after line.

I could rename `a` to something longer and keep the local copy, but it adds nothing. It is just a second name for the field. I'll drop it and refer to `activity` directly everywhere. For the session I do keep a local, because it is written to many times and `PipSession.getInstance()` on every line would be noisier. I'll call it `session`. This makes the code easier to follow and changes nothing about control flow.

The behaviour has to stay the same, so I check each branch carefully. Settings still needs a non-null `player` and `mediaCache` before calling `showTrackSelection` with the `track_selection` string. The ratio button still cycles through fit, fill and zoom, with anything else going back to fit. Fullscreen still switches between portrait and sensor-landscape based on the current orientation. Volume still returns early when `player` is null, mutes when the volume is above 0, and swaps the icon to match.

The PiP branch has the only ordering that really matters. It returns early if there is no player or `checkOverlayPermission()` fails. It fills the session, copying `serverList` into a new `ArrayList`, and then calls `deviceHelper.showOverlay()`. If `session.container` is still null afterwards, the overlay did not open. In that case it clears `session.player` and returns, so playback stays in the activity. Only on success does it set `keepPlayingOnPause`, detach `playerListener`, unbind the `playerView`, null out `player` and `finish()`. I keep that order exactly. Skipping the listener removal, or nulling `player` too early, would break the hand-off to the overlay.

Dropping the local alias could only matter if `activity` were reassigned while `onClick` runs. Nothing in this handler does that, so reading the field directly should behave the same, though I still want to check where the field is assigned. The same kind of tidy-up goes alongside it elsewhere: `SplashTask` inlines its `Intent` into `startActivity`, and `PlayersLoadTask` passes the content view to `showAd` without the `FrameLayout` cast. That last one probably depends on `showAd` accepting the wider view type, which I need to confirm before dropping the import.

Since this is a rename, a test should check that behaviour is unchanged rather than test anything new. A click on `volumeButton` with volume 1 should set it to 0 and show `ic_volume_off`, and a second click should restore both. A click on `ratioButton` should step fit, fill, zoom, then back to fit. On the PiP path, if `showOverlay` leaves `container` null, the session's `player` must be null and the activity must still hold its player and not finish. If the container opens, the activity's player must be null and `finish()` must have been called.